The string utility class in app.util4 has the vague name TextHelper2. It sits right beside TextHelper, and the name says nothing about how the two differ. The empty and blank checks and the keyword highlighter are used in user detail, person selection, department selection, group member lists, group transfer and elsewhere. Anyone reading those call sites has to guess which helper does what. The helper should have a name that describes it, and every caller should be updated to use that name. Behaviour must not change: the same checks and the same highlighting.

Today the activity and the adapters import app.util4.TextHelper2 and call its static methods. The ones in use are isEmpty, isBlank, isEmptyValue and colorKeyword. In UserDetailActivity they decide whether the head portrait falls back to the text avatar. They also decide whether the contact name shows "-", and whether refreshImUserInfo returns early when identifier or companyId is missing. They colour the confirm menu item using R.color.common_f43530. The trouble is not in any of this logic. It is the name: TextHelper2 next to TextHelper reads like a leftover duplicate, and callers already mix the two, taking avatarText from TextHelper and the checks from TextHelper2.

I'm renaming the class to StringHelper and changing each import and call site to match. I'm not merging these methods into TextHelper. TextHelper is reached through a Companion in some adapters, which suggests it is Kotlin. Moving the methods there would change how they are called and widen the change past a rename. A plain rename keeps every method signature and every argument order as they are, so colorKeyword still takes the context, the text, the keyword and the colour resource.

The edge cases are all about keeping semantics. isEmpty and isBlank must keep their current treatment of null and whitespace. For example, a whitespace-only nickname in PersonSelectedViewHolder must still leave the nickname view with empty text. isEmptyValue must still accept an Intent in DepartmentSelectActivity. Other files also reference the old class, so I need to search the project for every remaining TextHelper2 reference, Kotlin files included, before I delete it. A build with no unresolved symbols is the main check. A small unit test on StringHelper should pin down that isEmpty and isBlank behave for null, "" and " ", and that colorKeyword returns the same highlighted span it does now.